The customer inquiry form classes are hard to read and maintain. Parameter and local names are all-lowercase type names such as httpservletrequest, imagebuttondata, webintprogramcall, enumeration and stringbuffer. String building in the value formatting and in trace() is written as long nested builder chains that build throwaway builders inside another buffer. The input form should read like hand-maintained code, consistent with the output form, which gets the same cleanup. Behaviour must stay exactly the same: the same trace text, the same formatted value strings, and the same reset, validate and image-button semantics.

Today CustInquiryInputForm works, but several spots read poorly. The reset and validate overrides name their parameters actionmapping and httpservletrequest. getImageButtonData and setImageButtonData use imagebuttondata. setProgramCallCommand takes webintprogramcall. The value-formatting helper appends each quoted value and the closing brace with (new StringBuilder()).append(strOut)...toString() chains. trace() builds its header and per-key lines by creating a fresh StringBuffer or StringBuilder, calling toString on it, and appending that string to the outer stringbuffer. It iterates a variable called enumeration. None of this is wrong, but it hides what each method does.

I want readable names and direct string building, with output that stays identical. For the parameters I use conventional names: mapping and request in reset and validate, imageButtonData for the image button accessors, and pgmcallCmd for the program call setter, matching the _pgmcallCmd field it fills. Renaming parameters does not change the override signatures that Struts calls, because only the types count for overriding. In trace() the buffer becomes buf and the enumeration becomes keys. The header and per-value appends chain directly on buf instead of building and copying a temporary string. The final toString is returned directly rather than through a strOut local.

For the formatting helper I could have chained appends on a single StringBuilder created before the loop. I keep the existing shape instead: strOut is reassigned each iteration, now with plain + concatenation. This is simpler to read and makes the same strings. The extra copying is the same as in the old chains, since those also rebuilt strOut every time. Changing the structure further would widen the edit for no real benefit. In trace() I keep StringBuffer rather than switching types. The odd for-loop form, which appends "}<br>\r\n" in its update clause, also stays, so the structure is easy to compare.

Edge cases to keep in mind: with direct chaining, append on StringBuffer turns a null name or value into "null" just as the nested builder did, so trace output for a null element is unchanged. String concatenation with + also prints null as "null", matching StringBuilder.append. Values still print last to first, and key order still follows the Hashtable enumeration, which is unspecified. The header string keeps its exact "\r\n<br>  Form " prefix and " data { <br>\r\n " suffix. The closing "}<br>\r\n " is still appended once after the loop. getImageButtonData still returns a new, unstored ImageButtonData for a missing key. setImageButtonData still removes the key when given null.

CustInquiryOutputForm carries the same boilerplate, so I apply the same renames and string cleanup there, including the broken line split in the getCZIP declaration. Other generated form classes in the project probably share this pattern and may deserve the same treatment later, but that still needs a look. The comments about reset, validate returning null, and image-button behaviour stay as they are, since the behaviour they describe does not change.

A test should pin down the exact trace() output for a form holding a String[] entry with several values, plus an ImageButtonData entry, before and after the change. Because of the unspecified key order, it is best to use a single key per case. It should also check the formatted string for an empty or null array and for several values, including a null element. Finally it should check that getImageButtonData on a missing key does not add an entry, and that setProgramCallCommand round-trips through getProgramCallCommand.